Across the list adapters and fragments, untyped values from callbacks and payload loops have vague names like obj and object, so readers cannot tell what they hold. Rename them to say what they are, an item, a payload or a child, without changing any behaviour.

In MyOrderFragment, the ItemActionListener's onItemAction and onItemSelected take an Object named object and obj. It is the tapped OrderEntity row, or null. onItemSelected returns early on null, then casts the value, stores it in orderEntity and sets isOrder = 1 on that same row object. The adapters have the same habit. Payload loops use obj or object for an Integer flag, getChild's result is called object, and click listeners call adapter items obj. A generic name hides what the value is, and it hides that casting or changing it touches the real list row.

I rename the parameters to item and leave the method bodies as they are. It is only a rename, so the null check, the cast and the isOrder change keep working the same way. The interface's own parameter names may still need the same update. Tests should confirm that a null selection still does nothing and a real selection still sets isOrder to 1 on the row.